The insider login branch of the card route still casts its back action, navigation handler and selection callback to the generic Function0/Function1 interfaces. InsiderLoginScreen and the related lambdas now use the project's F6 function types, so the call site should use those same types. Otherwise the casts and the call no longer line up.

In CardRoute, the insider login case builds three remembered callbacks from composer state: a NavControllerAction for going back, a RouteNavigationHandler, and a SelectionCallback. Each one is stored through composer.f0 and read back through composer.K. It then casts them to Function0 and Function1 and passes them to InsiderScreensKt.InsiderLoginScreen. Elsewhere, SelectionCallback now implements F6.Function1, and ScreenLambda's TransactionsUiState constructor already takes F6.a_2 and k_2 values. That means the screen's parameters are probably F6.a_2 for the back action and F6.k_2 for the two handlers, and the old kotlin function casts no longer match.

I only retype the casts. The back action becomes F6.a_2, and the navigation handler and the inline selection cast become F6.k_2. The remember logic, the controller-change checks and the 1572864 flag argument stay as they are. I still need to check that RouteNavigationHandler and NavControllerAction implement the matching F6 interfaces, or the casts will fail at runtime. A test should open the insider login route and confirm that back, navigation and selection each still reach the controller.